Tapping a wheel that is already selected does not deselect it; it just stays selected. A second tap on the same wheel should clear the selection, while tapping a different wheel should still move the single selection to it.

In `RuotaClickListener.onClick`, the loop over `ruota1` to `ruota12` resets every wheel and paints it `arancione`, so that at most one stays selected. That reset probably puts each tag back to "NOT_SELECTED". Only after the loop does the code cast `v` to `TextView` and read its tag. The tapped view is one of those twelve, so by then its tag already reads "NOT_SELECTED". The `tagState.equals("NOT_SELECTED")` branch therefore always runs and re-selects the wheel, and the deselect path is never reached.

The smallest fix is to capture `rutoviewclicked` and `tagState` before the loop. The reset still clears the other wheels, and the comparison then uses the tapped wheel's state from before the reset. I am not removing the tapped view from the reset loop, because the remaining branch logic depends on the wheel starting from a clean state. The tag is still assumed to be non-null, as it is today.

A test should check three things. Tapping an unselected wheel selects it and turns it `blu`. Tapping it again leaves it unselected and `arancione`. Tapping one wheel and then another leaves only the second one selected.